In both settings screens, the step that advances the category sync (mark the current category done, then request the next one unless the final category has been reached) is written out separately in three places: after an empty product list, after a "No Record Found" response, and after the last image of a category downloads. Because the copies can drift, any later change to how the sync advances has to be made everywhere. One shared definition per fragment is wanted, with behaviour unchanged.

Right now SettingsFragment and SettingsDealerFragment each have three places that do the same two things: call setFlag(CAT_ID_FLAG), then call callSyncData() if CAT_ID_FLAG is not "15" (compared ignoring case). These sit in the response handler's else branch when there are no product details to download, in the "No Record Found" branch right after the Toast, and in the image download completion path when imageNum equals productDetails.size() - 1. The copies match apart from blank lines in the dealer fragment. That makes the stopping rule, the hard-coded "15", easy to update in one spot and miss in another. So I'll put the sequence in a private nextCategory() in each fragment and call it from all three places.

I'm keeping one helper per fragment instead of moving it into a shared base class or utility. Both fragments extend Fragment directly, and setFlag, callSyncData and CAT_ID_FLAG are members of each fragment, so pulling them out would be a larger change than this refactor needs. The order has to stay exactly as it is: setFlag runs before the check, and the check reads CAT_ID_FLAG afterwards, which probably means setFlag advances it. The Toast still fires before the advance. A test should check that a category with no records, one with an empty list, and one whose last image finishes each trigger exactly one setFlag, and that callSyncData is skipped once the flag reads "15".